The flag read in TypeSystemBridge.get() relies on measurement classes with opaque names like e7_2 and g7_2 and members like b, a_4 and q. The code is hard to read and review. The classes should have descriptive names that say what they hold, with no change in behaviour.

Today get() calls e7_2.b.a_4() and casts the result to g7_2, which probably just makes sure the flag holder is loaded. It then reads g7_2.q.b() and casts it to Long. A value of any other type throws ClassCastException, as the comment says. None of those names tells a reader that this is a supplier of flags and a single long-valued flag. The same opaque style shows up in DataHolder, with j3_2 for a content-provider source, n7_2 and o7_2 for session-start flags and q9_2 for a session-update flag. So I am renaming across the measurement package rather than adding comments. I want e7_2 to become FlagSupplier with an instance whose get() returns Flags, and q to become longFlag with get().

The logic stays identical: the same supplier call, the same cast, the same Long cast. Every user of the old names has to move over too. That includes the imports here, DataHolder's queryAsMap and session code, and TypeSystemBridgeTest, which sets the flag directly. The existing test should keep pinning the behaviour: get() returns 0L by default, then 3600000L after Flags.longFlag.set(3600000L).